EditPreCutActivity still passes raw literals to Android APIs: the string "input_method" when it gets the keyboard service, and -1 as the result code when it returns the edited image list. Comments explain what they mean. The code should name the framework constants directly, so it reads clearly without those comments.

ReplaceFragment gets the InputMethodManager with getSystemService("input_method"). The comment beside it says this is the value of Context.INPUT_METHOD_SERVICE. The method that returns imgList and SELECTED_POSITION calls setResult(-1, returnIntent), and a comment there notes that -1 is RESULT_OK. The same cleanup is going on elsewhere in the codebase: ExifInterface orientations, BluetoothClass imaging, LayoutParams sizes and BluetoothConn error codes. So I am swapping both literals here for Context.INPUT_METHOD_SERVICE and RESULT_OK. Their values match the literals, so nothing changes at runtime.

The comment that only decodes the number goes away. I keep the part that explains what the returned intent carries. Context needs to be imported. The file already uses Intent and Bundle, so the import may already be there, but I still need to check. RESULT_OK comes from Activity, so the activity can use it without a prefix. No new behaviour needs a test. A quick check that the caller still gets RESULT_OK with imgList and the position is enough.